Ad end notifications are sometimes ignored. The matching compares ad play IDs by identity, so an ID that has the same content but is a different String object does not match, and the ad is never marked finished. Separately, stopping playback can race with the periodic statistics timer, so a tick may run after playback has ended. Matching by content is wanted, and so is stopping data sending for good when end() is called.

In PlayLogic the loop that finds an owned ad compares `advPlayID` with `==`. That only succeeds when the caller passes the very same String instance that was stored, so an ID built elsewhere, for example `new String("ad1")`, silently fails and the ad is never marked finished or sent. The lookup in GeneralStatisticsVideoResult has the same `==` comparison, and `standardString` tests emptiness with `str == ""`, so both need fixing together. I will compare with `advPlayID.equals(...)`, guarding against a null `advPlayID` so that a null never matches and never throws. The test should pin down that an equal-but-distinct string finds the ad through `getAdvStatusInfo` (`assertSame`) and that `notifyAdvEnd` returns true for it.

The timer is the subtler issue. `DataSendingTimer_AscendTick` runs on the Timer's thread. It sends data, cancels `_dataSendingTimer`, nulls it, and schedules a new one, while end() cancels and nulls the same fields on the caller's thread. If end() runs in between, the tick dereferences a null timer or revives sending after end. I am making `initDataSendingTimer` and the ascend tick synchronized on the instance, and wrapping end()'s cancellation in `synchronized (this)`. The tick then returns early when `_dataSendingTimer` is null, which means end() has already stopped it. A flag would also work, but the null field already records that state.

Elsewhere in the codebase, the HTTP connection opened in Entity should be disconnected once the response code has been read.